The subscription selection list item's binding does not give reliable access to the item's title text view, so the adapter cannot set each plan's name. The binding should expose that view as `title`, with every other text view still mapped to its own field.

The binding implementation's constructor hands the views from the `bindings` array to the superclass constructor by position. The abstract binding class now declares `title` between `price` and `slash`, and assigns it in that order. Today the view at `bindings[3]` is passed in the last slot, after `bindings[8]`, which no longer lines up with that parameter order. Every argument in this group is a `MaterialTextView`, so the compiler does not catch a slot mismatch. The title view, `slash`, `subTitle` and `term` would each end up on the wrong field without any error.

I will move `bindings[3]` so it comes right after `bindings[6]`, matching where `title` sits in the superclass constructor. The other indices keep their relative order. I still need to check that the layout's view for index 3 is really the title, and that the superclass constructor's parameter list agrees. A test should inflate the item and assert that `title`, `slash`, `subTitle` and `term` each point at the expected view.